The request callbacks still use the old ApiResponse.ErrorCallback and ApiResponse.SuccessCallback contracts, each with an overloaded accept method. Requests now take Response2 listeners, so these callbacks no longer plug in. ContextCallbackO and its sibling callbacks must keep routing errors and responses unchanged under the new listener contract.

ContextCallbackO currently implements ApiResponse.ErrorCallback and ApiResponse.SuccessCallback. Both entry points are called accept and differ only by parameter type: one takes an OfferwallException2, the other takes an Object. Each one switches on kind, which picks the banner, list or CPC error route, or the agree, banner or other parser on success. The request side now expects Response2.ErrorListener and Response2.SuccessListener, which use onErrorResponse and onResponse. Because of that, this class and every sibling callback have to move together, and new callbacks such as the InitClient one should be written against the new contract from the start.

I keep the switch bodies exactly as they are. Only the implemented interfaces and the method names change. An adapter that bridges the old callbacks would leave two parallel contracts in place, so a direct rename is cleaner.

The rest of the project still needs checking, to confirm that no caller invokes accept or refers to ApiResponse's callback types anymore.

A test should pin down that, for each kind, onErrorResponse and onResponse reach the same handler the matching accept used to reach, including the fallback for unlisted kinds.